The temperature check QR code fragment still gets its view model through a ViewModelProvider.Factory field injected by the old dagger-android setup, while the temperature check screens are moving to Hilt with @AndroidEntryPoint and the default viewModels() delegate. Its members injector still wants five providers, including that factory, so it no longer matches the fragment once the factory field goes. The injector should fill only the four fields the fragment still declares (analytics, launcher, retry dialog handler, expired screening dialog handler). Otherwise the migrated fragment and its injection code fall out of step.

Today TemperatureCheckQRCodeFragment_MembersInjector takes five providers through a public constructor: the ViewModelProvider.Factory, Analytics, Launcher, ExpiredScreeningDialogHandler and RetryDialogHandler. injectMembers writes them into the fragment in that order, one provider lookup each, and the first write goes through injectViewModelFactory to instance.factory. The fragment then reads that factory lazily in its viewModels call, and the comment there relies on injection having already run in onAttach.

The fragment is moving to Hilt. It gets @AndroidEntryPoint, extends Hilt_TemperatureCheckQRCodeFragment instead of BaseFragment, and builds its view model with the plain viewModels() delegate. That leaves no factory field and no manual AndroidSupportInjection call. The injector still writes instance.factory, so it must drop the factory provider, the field it stores, the constructor parameter, the injectViewModelFactory setter and the ViewModelProvider import. The class comment should then say four fields instead of five. TemperatureCheckFragment goes through the same migration, so the two screens stay consistent.

I considered leaving the factory in place and only ignoring it, but a member pointing at a field the fragment no longer has won't compile. So the injector has to follow the fragment's actual @Inject fields. I'm also reshaping the class to the form the rest of the Hilt wiring expects. The constructor becomes private and a static create method takes the four providers. The order becomes analytics, launcher, retry dialog handler, then expired screening dialog handler, and I keep that order the same across the fields, the constructor, create, injectMembers and the static setters. The individual inject methods stay public static, because Hilt's base class probably calls them directly, and the fields stay non-private for the same reason.

The order matters because of a behaviour the comment in injectMembers spells out: if a provider lookup throws, the fields after it stay unset. Today the expired screening handler is set before the retry handler. Afterwards it is the last one, so a failure in the RetryDialogHandler lookup would now also leave expiredScreeningDialogHandler unset, where before only retryDialogHandler would have been. That is a small shift in partial-failure behaviour rather than a new problem, and both are lateinit fields that would fail loudly when read. There is no longer a lazy-factory timing hazard, since nothing in the fragment reads an injected factory.

Other pieces have to line up. Any caller of the old public five-argument constructor breaks and must use create with the new argument order. That is probably the component wiring, which still needs a look. The TemperatureCheckQRCodeViewModel probably needs to be injectable by Hilt for the default viewModels() to resolve it, and I need to check that its bindings are installed in a Hilt component. The dagger-android fragment bindings for these screens should go as well. The fragment itself also changes at the call sites it touches. It calls showMessageDialog with tryAgainAction and cancelAction, navigates with navigateUp, and looks up views with requireViewById. The retry dialog handler's signature needs checking so that those parameter names match.

A test should build the injector through create with four fake providers, run injectMembers on a fragment instance, and assert that analytics, launcher, retryDialogHandler and expiredScreeningDialogHandler each hold the provided object. It should also check that each provider's get is called exactly once. A second case should have the RetryDialogHandler provider throw and confirm that analytics and launcher are set while expiredScreeningDialogHandler stays uninitialised, which pins down the new ordering.